When old Cryptic Assets worlds load, blocks saved as "full_sided_grass_slab" come back as full grass blocks and lose their slab shape. Stored slabs of that kind should load as the matching full-grass slab, so converted builds keep their geometry.

The remapping chain in CryptRemappers maps each legacy CRYPTIC_ASSETS id to a current block. The neighbouring pairs follow a pattern. "cave_sand_path" goes to CAVE_SAND and "cave_sand_path_slab" goes to CAVE_SAND_SLAB. "full_sided_grass" goes to FULL_GRASS, but "full_sided_grass_slab" also points at FULL_GRASS. That looks like a copy slip: every stored half-slab becomes a full block. The fix is to point the slab id at CrypticAssetsBlocks.FULL_GRASS_SLAB.

I need to confirm that FULL_GRASS_SLAB exists as an entry in CrypticAssetsBlocks. I should also check that it is registered before the remapper resolves it. CrypticAssetsBlocks.register() is called from the CryptBlocks constructor, so the holder is loaded there. The slab's item mapping probably needs the same check. A test should load or remap the legacy id "full_sided_grass_slab" and assert that it resolves to FULL_GRASS_SLAB, not FULL_GRASS. It should also assert that "full_sided_grass" still maps to FULL_GRASS.